The sign-in screens each obtain their view models through their own factory classes living in different packages. I want one shared factory for all sign-in screens, so each screen creates its view model the same way. The connection-error screen also still needs to compile against the current retry button API.

Today the connection-error fragment imports SsoViewModelFactory from the utils package. The web view and authentication activities use StateViewModelFactory and AuthenticationViewModelFactory respectively. These are separate factories for what is really one job: building sign-in view models from CoreProvider, with the screen's arguments as the saved-state defaults. I am consolidating them into a single SsoViewModelFactory in the viewmodel package that switches on the model class. In this fragment that means only the import moves from utils to viewmodel; the call sites keep the same name. A factory per screen would keep working, but it scatters the CoreProvider wiring.

The fragment also calls retryButton.setLoading(state.loading). The binding types retryButton as SsoStatefulButton, and I am writing it as a property assignment, isLoading = state.loading. That probably reflects how the button's loading state is exposed now, and I should confirm the property exists there. The errorLabel GONE/VISIBLE logic stays as it is. The old utils factory and the other factories probably need removing once nothing references them.

A test should pin down that the fragment gets a SsoConnectionErrorViewModel from the shared factory. It should also check that ConnectionState.Content with loading set puts the retry button into its loading state, and that errorLabelVisible false hides the label with GONE.